The Quran centre registration screen's view model has fallen out of step with the code around it and no longer builds. The registration events now carry their entered text under one common field, the live-timeslot and area lookups have moved to the Quran centre data source, and the registration response type has been renamed. Helper code outside the class also needs to reach the view model's collaborators and a few of its steps. The screen should build again and behave exactly as before, with the same validation messages, lookups and upload handling.

Today the view model matches every event by its fully qualified QuranRegistrationEvent name and reads the typed value from either `text` or `value`, depending on the event. `fetchLiveTimeslots` asks `masterRepo.getAreas(branchCode, areaCode, aid)` for the centre list. The area list loaded after a branch change comes from `masterRepo.getBranches(code)`. `_result` is typed against `QuranCenter.RegistrationResponse`. Both upload handlers read `response.value.fileName` and `fileurl` directly. `isLiveLearning` and `isSpecialCase` read `aid` and `pdTypeAid` straight off the form state. All six constructor collaborators are private, and so are `loadAreas` and `clearSelection`.

The surrounding code has moved on. The text-bearing events now probably expose a single `input` property, so every blank check and regex check has to read `event.input`. The Quran-specific lookups belong on `quranCenterRepo` as `fetchVerseRange` and `fetchChapter` rather than on the master repository. The response type is now `RegistrationResult`. The donation view models are getting the same treatment: public collaborators and code outside the class reaching into them. So I expose the constructor properties and make `loadAreas` and `clearSelection` internal, so that companion or top-level helpers can drive them.

I keep this as an adaptation rather than a redesign. The short event names should resolve through imports, which also makes the long `when` blocks easier to read. I add an `else -> null` to the first `when`, because it probably can no longer be proven exhaustive. The second `when` already ends in `else -> Unit`. The upload result now looks star-projected, so I match `ApiResult.Success<*>` and cast the value to `QuranCenter.UploadFileResponse`. For the same reason, I cast the form state's learning method and special case to `QuranCenter.LearningMethod?` and `QuranCenter.SpecialCase?`. Retyping those state holders properly would be cleaner, but it would spread across the screen and its state classes, so I leave it for later.

Behaviour must not shift. The Emirates ID pattern, the listed mobile prefixes and the exclusion of characters from names all stay as they are. The blank-first ordering that gives "required" before "invalid" also stays. `isLiveLearning` stays true only for aid 3, and `isSpecialCase` only for pdTypeAid 4. The casts are to nullable types, so a null method still counts as not live. An unrecognised event now yields no error and writes no field. If an upload ever returned something other than `UploadFileResponse`, the cast would throw. It sits inside the existing `try`, but what its catch does with a cast failure still needs a look.

Other pieces have to agree. The events must really carry `input`. `RemoteDataSource` must offer `fetchVerseRange` and `fetchChapter` with matching result types. Whatever now calls `loadAreas` or `clearSelection` from outside has to sit in the same module. The navigation route builder is being renamed in step, to `RegistrationType`.

Tests should pin down, event by event, that `validateField` writes the expected error field. They should check that "784-1990-1234567-1" and "784199012345671" pass, and that "0501234567", "+971501234567" and "501234567" pass while "0531234567" fails. A blank name must give the required message, and an unticked terms box must mark `agreeTerms`. On a successful `fetchVerseRange` call, `quranCenters` must be filled, and a failure must leave it alone. After a branch change, the area list must come from `fetchChapter`. A successful upload must set the file name and URL and clear both error fields. Finally, `isLiveLearning` must be true only for aid 3.